When a user checks their account on the forgot-password screen, the captcha code and auth token are set on the shared HTTP client. After that, every request from every screen carries them until something replaces them. These values should go only with the account-check request, so other requests do not send stale captcha data.

Right now the forgot-password flow builds an HttpHeaders holding "code" and "ttsx_auth_token" and passes it to OkGo.getInstance().addCommonHeaders. That call changes global state. The captcha code and token then ride along on every later request the app makes, from any screen, until some later call overwrites them. The existing comment already admits this. I want these headers scoped to the single userNameUrl POST, so I attach them with .headers(headers) on that PostRequest and stop touching the shared instance. I'll update the comment to match.

One edge case: the token may still be null if no captcha was ever loaded. That is unchanged, but the null now only affects this one request. Other code may have depended on the leaked common headers. Other screens probably make similar calls, so I need to check them and any later steps of this flow that expected "code" or the token to be present. A test should show that this request carries both headers and that a later unrelated request carries neither.